Returning to the menu from a menu item's details leaves the menu screen broken: its rows are missing and tapping the search card does nothing. The menu should show its rows again and behave normally after coming back, as it does on first open.

Today the MenuController constructor posts start() once to the main handler. So only the first view of the menu screen gets wired up. After the user navigates to an item and pops back, the fragment builds a fresh view that start() never touches. load() also returns early once categories are non-empty, so the new view is never given the loaded menu either. I'll have loadMenu(), which runs as the screen resumes, compare the fragment's current getView() with the view it last set up. On a new view it calls start() and hands over the categories already loaded. It only fetches if nothing is loaded or loading. A start() posted from the constructor can't work here, because it fires once per controller and not once per view.

The store and delivery loaders should re-show rows only when the branch or address actually changes. The existing navigation test should then pop back, settle, wait for three rows, click cardSearch, and expect cardClose visible. The test helper menuOf currently takes the first child fragment from getFragments().get(0). After navigation that first child may probably not be the menu, so it should use the primary navigation fragment.